The two callbacks on Utterance.Listener are named onStart and onDone, but SpeechManager calls the first when an utterance has been spoken to its end and the second when it was stopped or removed early. The names mislead every implementer and invite wrong handling. Rename them so each name says which outcome it reports.

In SpeechManager.notifyUtteranceDone, the ignorable/end-utterance case calls onDone and the normal completion calls onStart. The queue-clearing path also calls onDone for removed utterances. So onStart really means "finished" and onDone means "stopped early." In this file, speechCallback uses onStart to drive continuous reading and hints after speech completes, and onDone only clears isPendingSpeech. The review-mode listener restores the cursor in onStart, and the no-speech path calls listener.onStart directly. All of these already match the real semantics, so a rename to onFinished and onStopped keeps behaviour and fixes the names. I prefer that to swapping call sites or adding a separate "started" callback, because nothing depends on actual start timing.

Every implementer has to change with the interface: ExitOnSpeechDone, SpeechCallbackForwarder, the service sign-off listener, SpeechCallbacks, GesturePracticeSpeechCallback, LoganCore, and ContextPresenter. Comments that name the old callbacks need updating too. Although both methods have default bodies, every override carries @Override, so a missed one would fail to compile rather than become a silent no-op. A test should pin down that normal completion calls onFinished, and that interruption or queue removal calls onStopped.